The remote-virtual device pairing screen does not build or run against the libraries we ship. Its view bindings point at resource ids that, as far as I can tell, do not match what the layout uses, and it calls ButterKnife, Gson and MaterialDialog through short, unclear method names that are not part of those libraries' public API. I want the screen to compile and behave as before: bind its status views, parse the constit and the failure response, build request bodies, and show the "match these devices first" dialog. This blocks the add-device flow for infrared remotes.

Today `NewByRemoteVirtualActivity` binds its five status and control views to `tv_dl_code_status`, `tv_create_status`, `tv_sync_status`, `btn_retry` and `tv_diagnosis`. Other activities in the same add-device flow bind their equivalent views to `tv_dl_code`, `tv_create_state`, `tv_sync_state`, `btnRetry` and `tv_diagnosis_info`, so the shared layouts probably use those names. I still need to confirm that `activity_new_by_remote_virtual` defines exactly these ids. Every other call into a third-party library goes through names like `ButterKnife.a`, `Gson.k`, `Gson.t`, `JsonObject.l`, `JsonArray.j(...).d()` and a chain of one-letter `MaterialDialog.Builder` calls. The intent of each one is clear from its arguments and the surrounding comments, but none of them exists under that name in the libraries we compile against.

The cause is just naming, so the fix is a straight mapping to the documented API. `ButterKnife.bind(this)` replaces `a`. `Gson.fromJson` and `toJson` replace `k` and `t`, both for the constit bean and for the request parameter maps sent to the match and startrcujoin endpoints. For the failure payload I use `JsonObject.has` and `getAsJsonArray("device_list")`, and read each element with `JsonArray.get(index).getAsString()`. I map the dialog builder to `title`, `content`, `items`, `negativeText`, `itemsCallbackSingleChoice(-1, ...)`, `onNegative`, `cancelable(true)` and `show()`.

I could write a wrapper layer that hides these libraries behind our own helpers, but that adds indirection for no gain. The sibling activities are being moved to the same public names, with the same calls in `NewCurrentActivity` and `NewByBleRemoteActivity`, so staying consistent with them matters more. I also keep the round-trip of `httpStrResult.getData()` through `toJson` and then `fromJson` into a `JsonObject`. The comment there explains that it lets `device_list` be read whatever type the data was deserialized to, so replacing it with a direct cast would break that.

On edge cases I keep the logic exactly as it is. The null check on `dataJson` and the `size() > 0` guard stay. Null or empty device names are still skipped, and if none remain the code still falls back to the toast instead of the dialog. The single-choice callback still returns false, so nothing is selected. The negative button still dismisses the dialog, and the dialog can still be cancelled. The request bodies still contain the same `params` maps, including `housetype_device_id` and `house_type_device_id` parsed with `Integer.parseInt`. Nothing here should change what the user sees or what the server receives.

Other parts of the project have to change together. The sibling activities need the same id and method renames, and the BLE activities move to the `cn.com.heaton.blelibrary` callback and `ByteUtils` classes. Any layout that still uses the old ids needs a look, because a mismatch shows up either as a missing `R.id` field at compile time or as a binding failure when the activity starts.

For tests, I want to pin down four things. First, the activity inflates and `ButterKnife.bind` succeeds, with all five fields non-null. Second, a constit JSON string parses into `ByIrTvConstitBean`. Third, a failure payload with a `device_list` of names produces the dialog with those items, while a list of only empty or null names falls back to the toast. Fourth, the serialized request body for the match call contains the expected keys. A quick manual run through the infrared remote add flow would confirm that the status texts update on the right views.